The data layer class no longer compiles against the current bean and DAO helper types, and that blocks the whole build. As a result, nothing can check that a server reply stored in the local database reads back whole: the order, its geographic codes, elements and details, and the correctivo orders with their priority. I want this class to compile again and behave as it does now. Then a unit test can store a reply and read it back, and the sibling build fixes elsewhere can land with it.

Two kinds of errors stop this class from compiling. First, when a preventive order is built from a cursor row, the `OrdenTrabajoJSON` constructor gets an empty `ArrayList<ImageItemJSON>`. It gets it in the slot right after the comments list and before the materials list. Second, several places assign a DAO result straight to a concrete bean type. These are the `queryForId` calls for the preventive order, the correctivo order and the reloaded element. They are also the `createIfNotExists` calls for hours, comments, materials and the state change.

For the constructor, the parameter in that position is the order's list of geographic codes. The tree is read back through `getListCG()`, and each code carries its elements. An image list doesn't fit that slot. The right value is an empty `ArrayList<CodigoGeograficoJSON>`, which the existing child-list loading fills later. That loading only fills lists that are still empty, so an empty list is what it expects.

For the DAO calls, the getters on the helper probably hand back a DAO whose element type is not the concrete JSON class. It may be a raw type or a shared base type, so the result no longer converts to `OrdenTrabajoJSON`, `HoraJSON` and the rest without help. One option is to retype every getter in the helper. That spreads into code and callers I would rather not touch for a build fix. So I cast each result to the bean it stores. Each DAO serves one table mapped to that one class, so the cast matches what the DAO actually returns. Casting a null from `queryForId` is harmless. Any null handling the surrounding code already has, such as the `ot!=null` check in `getOTCorrectivoById`, keeps working as before.

Behaviour should not move. `createIfNotExists` still returns the stored row, and its id is still copied back onto the caller's object: the hour id, comment id, material id and state-change order id. `insertCambioEstado` still empties the `CambioEstado` table before inserting. The element reload when `getNombre()` differs from `eleNombre` still works by `eleId`, and grouping still depends on the rows being sorted. None of that logic changes. Only the static types around it do.

The other build breaks belong to the same effort, and they live elsewhere. In the activity, the query results for geographic codes and installations are now held as `List` rather than `ArrayList`, so those methods probably return the interface type now. The assign dialog wraps the current order in a `List<OrdenTrabajo>`. The drawer and signature pad listeners need empty `onDrawerSlide` and `onStartSigning` overrides. I still need to look at the helper's DAO getters and at the `OrdenTrabajoJSON` constructor signature, to make sure the casts and the list type line up with them.

A Robolectric test of the data layer should pin this down. It should set the profile, feed `addInfo` a reply with one preventive order and one correctivo plus users and centres, and then check several things. It should check that `getAllOTs` returns two orders. It should check that `getOTbyId(1)` yields the code name, the element name and the detail description down the tree. It should check that `getOTCorrectivoById(2)` carries its priority. That test exercises the constructor path and the casted `queryForId` calls. Similar checks on inserting an hour or a comment would cover the id copy-back that follows each `createIfNotExists`.